When a track loads in the full player view, the total-time label is empty and the seek bar's range does not follow the track's length. The bar cannot show progress through the song, and the user cannot see how long the song is. Both should reflect the loaded track's duration.

When the player binds a new entity, the current code sets the title, artist and status alpha, then clears tvTotalTime to an empty string. It never sets fullBar.max, so the bar keeps whatever range it had. The ticker probably writes the playback position in milliseconds. If the bar's max is not the track length in the same unit, the thumb sits at the wrong spot or pins at the end. I will set fullBar.max from entity.duration, converted with toInt(), at the same point where the labels are filled. I will also add a comment about the unit so nobody later switches to seconds on one side only.

For the label I plan to use the existing app.util.TimeFormatter and not build a string by hand here, so it matches the elapsed-time display. I still need to confirm that format takes milliseconds. Edge cases are a zero or unknown duration, which gives max 0, and very long durations that exceed Int, which is unlikely for music. A test should check that the label and the max both follow the bound entity's duration.